Several call sites still apply explicit casts to values that are probably already the right type: the result of methods.authMethod in the OTP validation flows, and the image list read from the registration step-two response. These casts add noise, and they can draw redundant-cast warnings. Remove them while keeping behaviour the same.

In the OTP validation path, the code builds a RequestCommonDT with function name "M01IVR10" and the encoded OTP. It passes it through methods.authMethod with "common-api/otp-validation". It then casts the result back to RequestCommonDT before handing it to validateOtpCommon. The same pattern appears in _02_ConfirmOTP. Dropping the cast only compiles if authMethod's declared return type is already assignable to RequestCommonDT. That is probably true, perhaps through a generic signature, but I need to confirm it before removing the cast. Otherwise the build breaks rather than getting cleaner.

I am not touching authMethod itself. The cleanup belongs at the callers. The same reasoning covers UserRegistrationConf: imagesList is assigned from stepTwoResp.getImages() through a cast to ArrayList<ImageDT>. Its comment says the field is kept as an ArrayList so it can go into a Bundle. That only works if getImages() is probably declared to return ArrayList<ImageDT>, and I should check that. I expect no runtime difference. A compile plus the existing OTP validation flow is the meaningful check.